The context accessors that painters call to get the model-to-world and view-to-world transformations have names that don't say what they return. getTransformation and getLabelStyle are the clearest cases, since getLabelStyle actually returns the view-world transformation. The grid and graticule painters should call accessors whose names state the transformation they return, so readers stop mistaking a transformation for a label style.

In GraticuleLabels, collectLonTicks and collectLatTicks each get a ModelXYWorldTransformation from the context's getTransformation. They get a ViewXYWorldTransformation from getLabelStyle and store it in a local named painter. The parameter holding the ILcdGXYContext is itself called labelStyle. That means the view-world transformation comes from a call that reads like a style lookup. The renamed context now offers getModelXYWorldTransformation and getGXYViewXYWorldTransformation, and other callers (CompassGridPainter, MultilevelGridPainter, LonLatGridPainter, RotatedTextLabel, DeltaGXYContext) are being moved to them.

The fix here is a plain call-site swap in both methods. The types returned and the later use of transformation and painter stay the same, so tick collection should behave exactly as before. I will leave the local names and the odd labelStyle parameter name alone to keep this change purely mechanical. Renaming them would make sense in a separate cleanup. Any remaining calls to the old names elsewhere in this class still need a look. A compile of the whole project is the main check. A test that paints graticule ticks on a known view and compares the positions against earlier output would confirm nothing shifted.